The reader's method names are misleading. initPageListeners actually sets up tap/touch areas on the page, and setFlipMode re-applies a mode rather than simply storing it. This sits alongside a wider reorganisation of reader class names and packages. We want names that say what the methods do, so layout and flip-mode code is easier to follow.

In its global layout callback, ReaderLayoutListener first refreshes flipAnimationLayout if there is one. It then copies the screen width and height from displayMetrics and calls loadBook, initPageListeners and setFlipMode(reader.flipMode), in that order. Finally it unregisters itself from the pageFlipWidget's view tree observer. The reader methods are being renamed to initTouchAreas and applyFlipMode, and the other related types move and get new names too (PageTouchFilter, ReaderAlertDialog, page and catalog packages). So this listener has to call the new names. Its comment also names the old methods and needs the same update, or it will point at methods that no longer exist.

I keep the call order and the single-shot removal exactly as they are. Only the names change, not behaviour. The one thing to check is that every other caller of the old names is updated across the project. A test should pin down that, after one layout pass, the screen size is set before loadBook runs, that touch areas and flip mode are both applied, and that the listener is removed.